A newly constructed EkoSensorDataEntry should report a real "date time" timestamp in the same format as entries read from the database. Copying an entry should also keep its timestamp and ID. Today, copies of downloaded sensor data lose both the time they were recorded and their identity.

The constructor fills m_strTimeStamp by calling this.getCreationDateTime(). This class probably overrides getCreationDateTime to return m_strTimeStamp, so during construction the call reads the field it is about to set and yields nothing useful. The fix is to call super.getCreationDateTime(). That takes the base class's string, built from the creation date and time set in DataBaseEntry's constructor, and gives a default timestamp in the usual format. I keep the override in place, because loaded entries need it to answer with their database timestamp.

copy() currently carries over m_cCreationDate and m_cCreationTime but not m_strTimeStamp or m_iID. A copy of a downloaded row therefore answers with no timestamp and the default ID of -1. I copy both fields as well. The tests should check two things. First, a copy of a fetched latest entry returns "2026-05-02 10:00:00" from getCreationDateTime. Second, a default-constructed entry's timestamp has the same length as one from the database. That second check catches a null or empty default timestamp.